When the update dialog's check for updates gets no answer, the status bar shows nothing, because the layout has hidden the message slot. The user should see the "no updates" message there, so a silent failure doesn't look like a dialog that is still working.

Today StatusBar.showMessage stops any running timer and sets the text on messageLabel and the icon on iconLabel later on the event thread. It never makes the label visible. Only showText calls setMessageVisible(true) before it sets the status. The update dialog's status bar is laid out with the message hidden. So when UpdatePanel reports NO_UPDATES after an unanswered check, the text probably goes into an invisible label and the user sees nothing. Rather than have each caller remember to reveal the label, I'll make showMessage set messageLabel visible itself, since any message that arrives should be seen. showText probably reaches showMessage through setStatus, so its own reveal becomes redundant, but I need to confirm that path before I drop it.

The test points the update URL at an address that nothing answers on and opens CustomDialog.createUpdateDialog. It then looks up labelMessage in the dialog's status bar. Because showMessage posts with invokeLater and the check runs in the background, the test polls the label's text on the event thread up to 100 times, 100 ms apart. It then asserts that the text equals the localized NO_UPDATES and that the label is visible.